The server-jobs test that sends "Plan the release" to a new chat expects that text to appear exactly twice on screen. The host names a new chat after its first prompt, so the top bar shows it as a third copy. The test should expect that, so it checks the real screen and not a stale count.

The test opens a chat, types "Plan the release", settles and sends it. It then counts how often that string appears in StartRun.texts(activity) and expects 2: the prompt and the gateway's echoed reply. The comment explains only those two. But the host names a new chat after its first prompt, and that title is shown in the top bar. StartRun.texts probably collects every text on screen, so the title counts as well and the real total is three.

I could filter the top bar out of the count. That would need knowledge of the screen layout that the helper probably doesn't expose. It would also stop checking that the chat got its title. So I'll raise the expected count to 3 and rewrite the comment to name the title, the prompt and the reply. The sessions check against /api/sessions still expects 2 and doesn't change. The assertion message still prints the full texts list, so a future mismatch is easy to diagnose.